The view binding classes call inflater.inflate and findChildViewById with raw integer resource IDs such as 2131493214 and 2131296882. These break silently whenever resource IDs are reassigned, and nobody can tell which layout or view is meant. They should refer to resources symbolically.

In DialogPromoteExposureDesBinding, inflate passes the literal 2131493214 to LayoutInflater.inflate. bind assigns 2131296882 to id before calling ViewBindings.findChildViewById for the AppCompatImageView. If the app's resource table is regenerated and these values shift, the binding inflates the wrong layout or fails the lookup. The only clue would be the missingId path reporting a meaningless number. I'll import com.tsy.tsy.R and use R.layout.dialog_promote_exposure_des for the layout. Sibling bindings take the same approach, some with a plain import and some with a fully qualified com.tsy.tsy.R, so the style matches either way.

The view ID is awkward. The readable name behind 2131296882 is unclear, so I'll use R.id.id_7f090272 and not guess a semantic name. An R entry with that exact name probably still needs to be declared in the layout or an ids resource, or the code won't compile; I need to check. The attach logic, the null-parent behaviour and the missingId flow stay as they are. A test should inflate the binding and assert that imageView is non-null, which confirms both references resolve to the right resources.